Playback events handled during a stream window are sometimes lost in the coordinator's events adapter, especially ones produced right when the window opens. Every handled event in a window, including the earliest, should reach downstream consumers so coordination and reporting stay consistent.

Inside the `publish` selector for each stream window, `handled` is a `PublishSubject<PlaybackEvent>`. The first `PlaybackInfoResolutionEndEvent` picks a transformer, and processed events are probably pushed into `handled`. A `PublishSubject` only delivers to observers already subscribed, so anything emitted before the downstream subscription to `handled` is set up is silently dropped. Because `publish` connects the shared upstream while the selector's result is still being wired, early events can slip through that gap.

I plan to use a `UnicastSubject` instead. It buffers emissions until its one subscriber arrives and then replays them in order. A replaying subject would also work, but it allows many subscribers and keeps history it doesn't need. The catch is that `UnicastSubject` rejects a second subscriber, so I still need to check that `handled` is subscribed exactly once per window. The buffer also grows if nothing ever subscribes. A test should emit an event synchronously as the window opens and assert that it reaches the output.